The runner sends a call to the entry import/export path only when the operation key is literally "import" or "export". An entry import or export plugin registered under any other operation key gets run as an ordinary operation plugin instead, which is wrong. The runner should recognise entry import and export plugins by what they are, not by the key they happen to use.

Right now RunOperation checks args[3], the operation key, against the strings "import" and "export". When one matches, it hands args[1], args[2], args[3], the parsed row id in args[4] and the option to EntryImportExport.runAndPrint, writes DataStore.toJson() to the data file, and returns. The class given in args[1] plays no part in that choice. So a real HREntryImportPlugin or HREntryExportPlugin under a custom key ends up on the normal operation path, where it probably breaks. It is the plugin's type that decides how it has to run.

I'll make the check load args[1] with Class.forName and test whether HREntryImportPlugin or HREntryExportPlugin is assignable from it, importing both types. The key still passes through to runAndPrint unchanged. The doc comment should now describe these as plugins, with "import" and "export" only as their usual keys. Two things still need a look. Class.forName throws on a bad class name, and I need to check that the rest of main already loads args[1] the same way so the error is no worse than before. EntryImportExport may also branch on the key itself, so it should probably tell import from export by plugin type too. A test should run an import plugin under a non-"import" key and confirm it goes through the entry path and writes the data file.